The app's location permission state only refreshes when the welcome flow's own permission request returns. If another screen asks for location permission, the answer goes unnoticed. The app keeps treating location as denied, or at a stale level, until the activity is recreated. Any permission answer, wherever it was asked, should update the single location permission state the UI reads. The state should also reflect what the system actually reports as granted, so that every screen agrees on the current access level.

Right now the location permission state lives inside the Compose tree as a `remember`ed `mutableStateOf` in `MainActivity.onCreate`. It is seeded from `checkSelfPermission` for coarse and fine location. After that, only the welcome launcher's `RequestMultiplePermissions` callback writes to it, and that callback builds the value from the answer map. So a request made elsewhere, probably from a screen that asks through the activity directly, never reaches this state. The answer map is also a weak source: a key missing from the map counts as not granted, even if the permission was granted earlier.

I'll move the state up to an activity field, created lazily from a shared helper that reads `checkSelfPermission` for both permissions. Then the launcher callback and an override of `onRequestPermissionsResult` can both set it to the real current grant status. I'm overriding the deprecated callback, with the warning suppressed, instead of adding more launchers. It is the one hook that catches requests made through the activity's request API. The launcher callback still sends the route to `Route.HOME` after the welcome request, and it ignores the answer map.

The state must be lazy because `checkSelfPermission` needs a context that is ready, not one at field-init time. Holding it on the activity means it is rebuilt with the activity, which matches the old behaviour on recreation. A test should grant fine location through a request made outside the welcome launcher and check that the state changes to the fine level. It should also check that a partial answer from the welcome flow leaves an already-granted permission counted as granted.